Model-related code still refers to the model through the old, unclearly named ModelConfig2 type. ModelSqlRequest should hold, accept and return the project's MetaModel type instead, so it lines up with the rest of the code being moved onto MetaModel and callers can pass models straight through.

ModelSqlRequest now stores a ModelConfig2 in its model field. It takes one in the constructor, where it copies getStorageKey() into modelStorageName once. It also exposes the model through setModel and getModel. The surrounding code is being moved to MetaModel all at once: CodeGenContext, AbstractModelService, FieldConverter, ModelDataProcessor, DynamicQueryService and others. If this class kept ModelConfig2, callers that now get a MetaModel from ModelRepository would no longer compile when they build a request. The fix is a plain type swap on the field, constructor, setter and getter.

I'm keeping the behaviour as it is. The constructor still reads getStorageKey() once and still needs a non-null model. That assumes MetaModel offers getStorageKey(), which I still need to check. The dbType comment and the class's Serializable contract need no change, though MetaModel should probably be serializable as well. Compiling every construction site is the main check. A small test should confirm that modelStorageName equals the model's storage key and that getModel returns the same instance.